In the replay controls, the field that holds the "Faster" button is named replaySlowAction, and the one that holds the "Slower" button is named replayFastAction. The local variables in the replay handler and in the game-start code carry the same swapped meaning. Anyone reading or changing the speed-button logic has to keep translating "slow" into "faster". That has already made the enable/disable rules hard to check and is an easy place to introduce a real bug. The names should match the buttons they hold. Nothing the user sees or does should change.

Today the two speed controls are built with aBuilder.buildAction. The action labelled "Faster" runs ns.increaseSpeed() and is stored in replaySlowAction. The action labelled "Slower" runs ns.decreaseSpeed() and is stored in replayFastAction. The logic is correct. When increaseSpeed reports failure, the Faster button is disabled and the Slower button is re-enabled, and the Slower handler does the mirror image. The trouble is that, written in terms of the fields, it reads backwards. "If increasing failed, disable the slow action" looks wrong even though it is right. The replay handler and the game-start code make it worse with locals called fast and slow that also point at the opposite buttons.

The cause is simply naming. The fields were probably named after one idea of what "fast" meant and never lined up with the labels. I want the identifiers to say the same thing as the label, so I am choosing replayFasterAction and replaySlowerAction. The comparative form echoes "Faster"/"Slower" directly and avoids the ambiguity of "fast", which could mean "is fast" or "makes it fast".

The code offers two other ways to remove the mismatch. I could swap the label strings, or swap the Runnables between the two fields. Both would make names and behaviour agree, but both change what the user sees or what a button does. Toolbar order is set by the addToCommands calls. If I swapped labels without swapping those calls, the buttons would trade places on screen. I want zero behavioural change, so only the identifiers move.

What has to change is every use of the two fields. That means the declarations, the two buildAction assignments, and the cross-enabling calls inside each handler. It also means the replay handler's locals, the addToCommands calls, and the block near the start of a game that re-enables both buttons. I am renaming the locals to slower and faster so they agree with the fields. I need to keep each setEnabled call tied to the same component it used before. The old fast local held the Slower button, so it becomes slower, and the calls keep their order. The command order stays: new game, Faster, replay, Slower, log. I should also search the rest of the project for any other reference to the old field names, in case something outside these methods uses them. In the simulation class, the key-set iterator named edges actually walks ids, so I am renaming it to ids in the same spirit.

The edge cases are the ones the handlers already cover. The first is repeated Faster presses until increaseSpeed returns false, which leaves Faster disabled and Slower enabled. The second is the symmetric case for Slower. The third is a replay request while inReplay is true, which returns immediately. After play() both buttons end up disabled, and the start-of-game code turns them back on. None of this logic moves. I only have to make sure no handler ends up pointing at the wrong field after the rename.

A test should pin down the behaviour so a later rename cannot silently flip it. Pressing the component labelled "Faster" should call increaseSpeed. When that returns false, the "Faster" component should be disabled and "Slower" enabled, and the reverse should hold for the other button. A replay should set the speed to 4 and leave both buttons disabled afterwards. Game start should enable both. The toolbar order should place Faster before the replay action and Slower after it.